In the list of all abnormal records, rows for text-type results can show a leftover status icon or up/down arrow when the row was previously used for a numeric record. Text-type rows should never show those icons, so the list does not display misleading indicators while scrolling.

In AbnormalRecordsAllAdapter's bind logic, when item.is_text_type == 1 the code only sets the colour of tv_other_abnormal_record_data from abnormal_status. It never touches img_other_abnormal_record_status or img_other_abnormal_record_up_down. The existing comment admits this: a recycled holder keeps whatever visibility the numeric branch left on those ImageViews. Because the adapter reuses views, a text row that takes the place of a numeric one inherits its icons.

The fix is to hide both ImageViews at the start of the text-type branch, using View.GONE so the row collapses the space. The numeric branch probably sets these views' visibility itself when it shows them, but I should check that it does so every time. Otherwise hiding them in a text row could carry over to a numeric row that gets the recycled holder. I will also update the comment to match. To test, bind a numeric abnormal record and then a text-type record to the same holder, and check that both icons end up GONE.